Alert handling in the app is inconsistent and duplicated. The receiver list repeats its "clear list and show load-failed alert" steps in two callback branches, and the map screen builds its GPS-off dialog by hand. Both should show alerts the same way, with one place to change.

In ReceiverListActivity, the Retrofit callback handles failure in two places: a non-200 or empty-body response in onResponse, and onFailure. Each branch calls showReceiverGroups with an empty ArrayList and then showLoadFailedAlert, so the pair can drift apart. I fold both steps into one method, onLoadFailed, and call it from both branches. It still goes through AlertUtil.showAlert with the same strings. The progress-hiding call in onFailure stays where it is. I considered keeping showLoadFailedAlert and having it also clear the list, but a name that promises only an alert would then hide the list reset.

MapActivity builds its GPS-off dialog directly with AlertDialog.Builder. I switch it to AlertUtil.showAlert, pass getString of map_alert_gps_off and alert_ok, and drop the now-unused AlertDialog import. The button's null listener should probably behave the same through AlertUtil, but that is worth confirming. A test should check that both failure paths leave an empty list and exactly one alert.